The networking abstractions (ApiServiceProvider, HostProvider, ConfigHostProvider, RequestDecorator, UrlQueryBuilder, AuthResponse) sit in a package called `api2`. That name suggests a second or temporary version. They should live under a plain `api` package so the naming is clear and consistent across the codebase.

This file imports ApiServiceProvider, ConfigHostProvider and HostProvider from `belvario.carpool.ride.share.api2`. It sits next to imports from `network.retrofit`, `network.api` and `network.search`. Many other classes reference the same `api2` types: Dagger factories, the large ActivityComponent (including a fully qualified UrlQueryBuilder in an anonymous Provider), push services, session code and search implementations. The stray "2" in the package name serves no purpose. I want to rename the package to `api` and leave the class names and behaviour untouched.

The rename has to be complete in a single step, because any file still importing `api2` will no longer compile. Fully qualified references need the same care as imports, since a plain import search misses them; the inline UrlQueryBuilder in ActivityComponent is one such case. I still need to check that no `api` package already holds classes with the same names, and that reflection, ProGuard rules or manifest entries do not mention `api2` by string. A clean build is probably the main check, along with a search that finds no remaining `api2` references.